The click callback interface now requires every binding to implement its method as onClick2. This binding still uses the old callback name, so it no longer compiles. Its handler setter also needs to use the renamed method, setRatingHandler, which the parent binding now declares. The rating binding must build and behave as before.

RatingBinding3 implements a click callback from ClickListener and overrides _internalCallbackOnClick2. It also overrides setHandler, which setVariable calls for variable id 74. The other bindings implementing the same listener are moving to onClick2, whether they had _internalCallbackOnClick2, _internalCallbackOnClick or onClick. So the interface method is probably being renamed to onClick2 in one place. Once that happens, the @Override here fails. The handler setter is probably being renamed to setRatingHandler in RatingBinding2 as well, so I rename the override and the call in setVariable together.

These are pure renames. The click body is unchanged: it copies ratingHandler into a local, ignores the click when that is null, and casts to AppRatingFeedBackDialog otherwise. The setter still stores the field and sets the 0x1 dirty flag, which no mask in executeBindings reads. I still need to check that the base class and any layout or caller code that used setHandler now use the new name. A test should set the handler through variable id 74. It should check that onClick2 reaches the dialog, and that a click with a null handler does nothing.